The Bluetooth device repository no longer compiles against the code around it. Its calls into analytics, work scheduling, notifications, permissions, the companion-device lookup, the user model, the context getter and the connection-status types use names and shapes those collaborators do not offer. It also declares members its base class and interfaces do not expect. Its connection LiveData is loosely typed as Any?. The class should build again and match its collaborators' current contracts, with the connection LiveData properly typed, so the module builds and callers get a typed stream.

Right now the repository exposes its connection stream as a MutableLiveData<Any?>, and through LiveDataProvider<Any?> so does getLiveData. Around that it talks to many other services: analyticsManager, workManager, the IPC manager, DiscoverPermissionHandler, the companion device API, the logged-in user, and the status objects. Those call sites use member names and call forms that, as far as I can tell, the other modules do not provide. So I treat this as a sync pass. The file has to follow what its collaborators declare. I do not want to bend them to fit this file, because no other file is supposed to move.

The typing fix comes first because it is visible to callers. The connection stream carries activity callbacks, so I type it as ActivityCallback end to end. That covers the provider interface parameter, the backing MutableLiveData and the getLiveData override, and it means importing ActivityCallback from the base repository package. Observers that currently cast from Any? probably still need a look. The analytics calls get re-pointed as well. The GeneralEvent and CONNECTION_STATUS calls that pass a parameter map go to logEventWithMap. The plain BT_CONNECTED call goes to logEvent. The string-keyed performance metric goes to logEventWithStringMap. The event values and the 2000 ms delay stay as they are.

Several fixes are only about call form, and Kotlin is strict here. The context getter, the user's FG device accessor and the Android 12 version check have to be called as functions. isConnected and the application's isFlagEnabled have to be read as properties. I apply this at every place it appears: the nearby-device lookups, clearFgDeviceBluetoothId, toggleReconnection, getConnectedLiveData, both disconnect filters, the Android 12 check before scheduling reconnection and the flag check in the status handling. DeviceIpcRequest is not generic, so sendIpcRequest takes it without a type argument. The scan-result lookup becomes a findDevice overload so that it matches DeviceLookup and the companion API, and the intent-handling call follows it. getSharedId loses its override modifier because nothing in the base declares it. The Bluetooth listener's override becomes onBluetoothDisconnected.

Some of the renames need care because the new names suggest different behaviour. On authentication the call becomes workManager.cancelDeviceReconnection. On test drive it becomes RMONServiceIpcManager.startNotificationService. The error mapping becomes IpcResponseFactory.getFgState. Scheduling becomes enqueueDeviceReconnection. The permission check becomes hasRequiredPermissions, and it takes the application instead of the current activity. I am taking these as the collaborators' current equivalents. Still, I should read each target before relying on it. For example, whether cancelling reconnection on authentication is really the intended effect, and whether checking permissions against the application context gives the same answer as the activity did. I will not invent an adapter layer in this file to keep the old names alive. That would only hide the mismatch.

Edge cases mostly carry over. A null device name still matches as empty, and a null statusLiveData value still seeds false. A missing stored Bluetooth id still returns quietly. Invalid authentication still forgets the device. Below Android 12, reconnection is still always scheduled. The getParcelableExtra branches stay as they are. Note that the pattern string does not match its comment, but that is outside this pass.

For tests, I would first confirm the module compiles. Then I would check that getLiveData emits ActivityCallback values, and that an authenticated status triggers the work manager call with the device id. A test-drive status should start the notification service. A disconnect with the flag enabled should toggle reconnection. getConnectedLiveData should reflect the isConnected property. An analytics notification should log through logEventWithMap with its parameter map.